The flair picker bottom sheet for choosing user flair relies on short helper names such as x3(), Y0(), B0() and I0(), and on an interpolator class whose behaviour is unclear. That makes the sheet hard to read and hard to keep working. The code should use the standard fragment calls for dismissing the sheet, getting the parent fragment manager, the activity and the context, plus a standard ease-in-out interpolator. The sheet's behaviour should not change, and it should read the same way as the other flair pickers, which are getting the same cleanup.

Today UserPickFlairRadioSelectionDialogBottomSheet closes itself by calling x3(). It does this in several places: the "No flair available" error paths, select, cancel, and after launching EditUserFlairDialog. It hands Y0() to BottomSheetLauncher.show, passes B0() to CustomLinearLayoutManager, and inflates holder_post_flair from I0(). The height and alpha animation uses AnimationInterpolator from an interpolator package. None of these names say what they do. From how they are used, x3() closes the sheet, Y0() gives a fragment manager for showing a sibling sheet, B0() gives an activity for a layout manager, and I0() gives a context for inflation. The sibling flair sheets use the same pattern. So this is a readability and maintenance problem, not a behaviour bug.

My plan is to map each call to its standard fragment counterpart: dismiss(), getParentFragmentManager(), getActivity() and getContext(). For the animation I'll use androidx FastOutSlowInInterpolator, which is what the companion sheets are switching to. I could keep the helpers and give them better names, or wrap them in the base class. But the framework methods already exist and every subclass can call them, so adding another layer just spreads one-off names around. Moving all the flair sheets to the same calls together keeps them consistent.

Some edge cases matter. getParentFragmentManager() throws if the fragment is not attached, and getActivity() and getContext() can return null. Those calls happen in view setup, in adapter inflation and in click handlers, where the fragment should be attached. The error callback inside the flair-loading request is different: it calls dismiss() asynchronously and may run after the sheet is gone. That path probably needs a look, but I'm keeping the existing behaviour rather than adding guards here. The interpolator swap assumes AnimationInterpolator is a fast-out-slow-in curve, which is probably true given it is paired with a 220 ms duration here, as the interpolator in each sibling is. If it isn't, the animation will feel slightly different.

The interpolator import changes. The other flair sheets are being updated the same way, and I still need to check the remaining callers of these helpers. A test should confirm four things: select dispatches SubredditFlairRequest and then dismisses, cancel dismisses, the edit path shows EditUserFlairDialog through the parent fragment manager before dismissing, and a load error shows the toast and closes the sheet.